The catalog products screen builds its product lists with in-house helpers for collection sizing and empty lists. Related code uses a similar local set (list helpers, int comparisons, an empty-map singleton). These duplicate what the Kotlin standard library already provides. We want the screen, and the code around it, to rely on the standard library's collection utilities instead. That removes our own copies of these helpers and keeps behavior consistent with Kotlin's own semantics.

In CatalogProductsViewModel, the featured list and each subgroup's filtered list are built by sizing a new ArrayList with CollectionHelpers.collectionSizeOrDefault and a fallback of 10. A subgroup with no product list gets EmptyItemList.INSTANCE, and the emptiness check that follows then drops that subgroup. These are local equivalents of CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList, so I'm switching to the stdlib calls and adding the kotlin.collections.CollectionsKt import. The fallback of 10 stays the same. The standard emptyList is also an immutable, empty List, so the emptiness check should still skip those subgroups. I should check that nothing downstream compares that value by identity against EmptyItemList.

The same swap belongs in the rest of the project. That covers firstOrNull in SimRegistrationViewModel, sortedWith plus compareValues in the ordered functions of the product, group and catalog list extensions, and emptyMap in UserEventServiceImpl. The `unnamed.*` imports go away in those files. Once nothing references CollectionHelpers, EmptyItemList or the other local helpers, they can probably be deleted, but I need to search for remaining uses first. A test should pin down that a subgroup without products is still omitted and that featured items keep their order. It should also confirm that ordering by getOrder is unchanged, including how null order values compare.